When a user picks a document type in the upload form, that type's project fields should load and appear, or the form should show an empty state. Today the helper that does this does not fit the upload view model: it uses a repository and source type the view model does not expose, and it requires a category name that can be missing. The form needs this path wired up and working.

FetchProjectFieldsCoroutine calls viewModel.metadataRepository and switches on UploadMetadataSource. The view model, though, holds its metadata source as documentMetaDataRepository, which is private for now, and the fetch result probably carries the shared DataSourceType enum. So I point the call at documentMetaDataRepository and switch on DataSourceType.DATABASE and DataSourceType.SERVER. I also make the view model's constructor properties public, because this helper and other helpers outside the view model read them. The view model needs an entry point that runs the helper with the picked option's id, name and network monitor. The option name is a String?, so categoryId becomes nullable. I still need to check that the repository's fetchProjectFields accepts a null category and handles it sensibly.

The posting rules stay the same. Non-empty fields always post ShowProperties. An empty result posts Empty from the database only when offline, from the server only when online, and from any other source always. Otherwise uiState is left alone. Connectivity is read again in the branch, so it may differ from what the fetch saw. Tests should cover each source for both online and offline, and should include a null categoryId.